The customer list screen registers its result launcher through an activity-result launcher and a start-for-result contract that come from an unclear "unnamed" package. It should use the standard AndroidX activity-result APIs instead, so that the sort result keeps being delivered through supported, maintained library code.

Right now CustomerListFragment imports ActivityResultLauncher and StartActivityForResultContract from a package called "unnamed", and registerLauncher passes a StartActivityForResultContract to registerForActivityResult. The callback runs on each result: it reloads data every time and applies the sort only on RESULT_OK with a "sort" extra, with the letter bar shown only for letter sorting. I'll change the import to androidx.activity.result.ActivityResultLauncher and pass new ActivityResultContracts.StartActivityForResult(), whose result type is probably the same ActivityResult shape, so the callback body should stay as it is. ContextColors still comes from that package, so that import stays.

The androidx.activity dependency still needs a check in the build file, and the type of someActivityResultLauncher needs a look. Other screens that use the same shim classes probably need the same switch. A test should check that RESULT_OK with a "sort" extra sorts the list and that any other result only reloads it.